In the game-resume handler, the code that sets the compass drawable and the dealer message, and the code that sets hand-tile images, is cluttered. It uses one-shot local variables and an unclear name, `bbb`, for the compass index. The same compass/dealer block appears in two places and reads differently in each. Clean this up so the two blocks read the same and the intent is obvious to whoever maintains the resume logic next. This is a readability-only cleanup: drawable selection, messages and tile state must behave exactly as they do today.

In the 8-81 resume path, the code declares `byte bbb` and computes it as `((mydrice + 4) - 1) % 4`. It then looks up the drawable id "daymatch_east" + bbb into `ResourceId_compass` and copies that into `gd.extraSprite.imageId`. It builds `resultString` from "庄家:" plus a character of the doubled direction string indexed by `tmpseat + mydrice`, and copies that into `gd.pendingMessage`. The 8-2 path does the same thing, but there the byte is already called `compassIndex`, while it still goes through the same two throwaway locals. In the hand-tile loop, `idd` exists only to be assigned to `inHandTiles.get(i).imageId`.

Nothing is actually broken. The problem is that the variable names add no information, and the two compass blocks have drifted apart in how they are written. I'll rename `bbb` to `compassIndex` so the 8-81 block matches the 8-2 one. I'll assign the results of `BitmapUtil.getDrawableId` and the string concatenation straight to their targets. I considered pulling the compass/dealer setup into a shared helper, since the two blocks are near-duplicates. I'm holding off for now because the surrounding code in each path differs: it goes on to set `gd.playerAreas[0].seat` in one place and `data[0].seat` in the other, and a straight inline is the smaller, lower-risk step. The existing comments explain the modulo arithmetic and the doubled string, so I'll keep them next to the expressions they describe.

For edge cases, the only thing to watch is that evaluation order and types stay the same. `compassIndex` remains a `byte` cast of the same expression, so the drawable name string is unchanged. `bstring.charAt(tmpseat + mydrice)` keeps its current indexing, including whatever happens when the sum falls out of range; I'm not changing that behavior here. The removed locals have to be unused elsewhere in their scopes. `ResourceId_compass`, `resultString` and `idd` all look single-use, but I'll confirm with a compile after the edit.

No other code needs to change. A test, if one is added, should pin down the observable results for representative inputs. For a given `mydrice` and `tmpseat`, it should check that `gd.extraSprite.imageId` equals the id for "daymatch_east" plus the expected index. The example the comments give is own direction 0 mapping to 3. It should also check that `gd.pendingMessage` is the expected dealer string, for example dealer 2 with own direction 3 indexing position 5. Finally, it should check that hand tiles get the same drawable ids, including the "s" prefix when `GameConfig.statusFlag` is 1.